Several classes call the Shizuku and RxJava libraries through short, unclear method names such as `.b(false)`, `e0()`, `I(...)`, `Shizuku.p()` and `PublishSubject.w1()`. The code is hard to read, and it does not line up with the libraries' documented public API. These call sites should use the libraries' real public method names. Each call site must keep doing exactly what it does today.

In this holder, the `Shizuku.UserServiceArgs` builder is chained with `.b(false)`, `.e("service")`, `.c(false)` and `.f(1)`. I read these as `daemon`, `processNameSuffix`, `debuggable` and `version`, in that order. `setApplicationEnabled` first requires a non-null `Shizuku.p()`, which is the binder check. It then uses the cached `IShizukuUserService` if there is one. If not, it binds through `Shizuku.n(...)` and blocks on the first emission of `mServicePublisher` with a 600 ms timeout. These are the RxJava operators `firstElement`, `timeout`, `blockingGet`, and `PublishSubject.create`.

I am renaming every call one for one to the public API of Shizuku and RxJava and changing nothing else. The argument values must stay `false`, `"service"`, `false` and `1`, and the timeout must stay 600 ms. The same renaming is needed across the other Rx and Shizuku call sites, such as `SystemServiceHelper.getSystemService`, `RxView.clicks` and `Observable.just`. The support and odd imports also need to move to the androidx and `io.reactivex` packages. A test should check two things. A null binder still throws. A service that never connects ends in a timeout error after about 600 ms rather than hanging.